Several things go wrong on the give-advice screen. Separator lines between media items appear in the wrong places. A voice clip starts playing off the UI thread once its download finishes. Uploading a picture can write the converted copy to a wrong or odd path next to the user's file. Deleting a picture removes the wrong local file. Pressing Back while the exit dialog should be shown still closes the screen. A malformed upload response fails with no message. Submitting twice duplicates text entries and shifts their numbers. Each of these should behave correctly so that advice shows, plays, uploads and submits reliably.

The separator rule for picture, voice and text items is meant to put a line before an item when the previous displayed item is text or a voice clip. Today the media branch reads mUploadDiagnosisInfos at display index i - 1 and checks whether its picture is empty. That list holds only local upload entries, so its indices do not match mDiagnosisInfos once server items are mixed in. The size guard only stops a crash; it does not make the lookup correct. The fix is to ask the previous display entry itself. I will cast it to DiagnosisFileInfo, as the delete handler already does for media, and test getFileType() == 1 for voice. I apply the same test in all three places, the picture, voice and text branches.

In the voice download callback, mPlayer.setDataSource and mPlayer.start run on whatever thread the downloader calls back on. Only the view changes are posted to the UI thread. Taps also drive the same player from the UI thread, so the two paths can race. I will move both player calls into the runnable that AppHandlerProxy.runOnUIThread already runs. That way everything touching mPlayer happens on one thread. I am not adding locking, because posting is simpler and matches how the view updates are handled.

startUpload builds the JPEG path with path.replace(extraName, "jpg"). That replaces every occurrence of the extension text anywhere in the path, so a folder or file name containing "png" gets mangled. The result is also written beside the picked file, and when the extension is already "jpg" it targets the source file itself. I will write to SdManager.getInstance().getTempPath() with a timestamped name instead. That leaves the picked file untouched and avoids name clashes. Paths with no dot still fall outside the patterns and upload as they are.

Deleting a picture calls getOrderVoicePath with info.getAppointmentId(). That is the wrong directory, and possibly the wrong id for server items. The file was loaded with getOrderPicPath and mAppointmentInfo's appointment id, so deletion should use that same pair. In onKeyDown, the non-finish branch shows the exit dialog and then falls through to super.onKeyDown. That probably finishes the activity under the dialog, so I return true there to consume the key. In both upload callbacks, a JSONException only prints the stack trace. I add the same file_upload_faild toast that the non-200 branch already shows, and the cancel afterwards still runs.

On submit, the loop increments mRecureNum for every local entry. Server texts are then appended straight into mUploadDiagnosisInfos. A second submit, for example a retry after a failure, would renumber from the advanced value and append the server texts again. I will number each local entry as mRecureNum + i + 1, which leaves mRecureNum unchanged, and build the request from a fresh copy of the list. That copy gets the server texts and becomes requester.diagnosisInfoList. The numbering comment needs updating to say mRecureNum stays at 4, and the other comments changed here need the same care.

Tests should cover these cases. Place a text item before a voice item after a server picture and check that the separator follows display order, not upload order. Pick a file whose folder name contains "png" and confirm the original file is untouched and the upload uses a .jpg file in the temp folder. Delete a server picture and check that its pic path is removed. Press Back with unsaved content and check that the screen stays open under the dialog. Feed a bad JSON body and check that the failure toast appears. Submit twice and check that the numbers match between attempts and no text entry is duplicated.